The enrollment deep-link helper is hard to read and maintain. Its region check, its string comparisons and its reactive chains go through short helper calls whose meaning is unclear, and it still imports Single and the main-thread scheduler from an older reactive package while the rest of the app is moving to RxJava 3. Please bring it onto RxJava 3 with plain, readable calls, and point it at the current sponsor-settings and sponsor-groups service accessors. Deep-link behaviour must not change: region choice, branch order, threading and error mapping all stay as they are.

The helper reads a Branch link and works out a domain from the host. Any host that fails the "com" check becomes "eu", and "com" then maps to region "NA" while everything else maps to "EU". It then routes by path and query. The form branch fetches sponsor settings and sponsor groups from the regional service and zips them. Work is subscribed on a background scheduler and observed on the main thread, and the result goes to `EnrollmentFormObserver`. The signup branch does the same with `fetchSponsor` and `SponsorSubscriber`. Many steps are written with calls whose names say nothing: `v`, `w`, `p`, `Schedulers.c`, `.i(...)`, `.a(...)`. Single and `AndroidSchedulers` also come from an older package, while `SingleResumeNext` already comes from RxJava 3.

The mixing is the real problem. The other use-case bases and listeners that feed this code are moving to `io.reactivex.rxjava3` types, so this file has to follow or the types will not line up. I'm rewriting it in place with the standard operators rather than routing it through one of the shared use-case bases or a scheduler helper. The form branch needs two calls zipped and its own breadcrumb error mapper, and the existing bases don't model that. A direct `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` chain keeps the flow visible and matches what `ReminderClickListener` now does.

Each unclear call needs a careful translation. I read `host.v("com")` as a suffix test, so it becomes `endsWith("com")`. That is a bare suffix with no leading dot, and I'm keeping it that way, because the comment says any host failing the check is "eu" with no third region. The `w` calls become `equals`. In `findUuidAfter`, `previous.equals(segments.getOrNull(0))` takes a nullable argument, and the `size >= 2` guard comes first anyway. `url.query?.p("WaitlistEmail") == true` becomes `contains`, which is a case-sensitive substring test. A null query still gives null, as the comment says. `Schedulers.c` becomes `Schedulers.io()`, and I still need to check that the `Schedulers` import resolves to the RxJava 3 class, because a mismatch there would fail to compile.

The service access changes shape too. `repository.services` with `euService` and `naService` becomes `repository.remoteDataSource` with `enrollmentLegacyEUService` and `enrollmentLegacyUSService`. The groups call is `getEnrollmentGroups`, no longer `getSponsorGroups`. The routing stays the same: only "EU" goes to the EU service, and anything else goes to the US one. `EnrollmentVersionMapper` and `SponsorGroupsMapper` are now passed directly, not through `.instance`, so both mappers probably need to be Kotlin objects that implement the RxJava 3 function type. I need to confirm that, along with the repository properties on both legacy use cases.

Some edge cases must survive the rewrite. `findUuidAfter` still throws `IllegalArgumentException` for an empty or malformed segment such as the one from "/sponsors/", and callers don't catch it. I'm not changing that. `Single.zip` still fails as soon as either request fails, and the breadcrumb mapper still wraps the error before `observeOn`. Both observers, and `mainApi.fetchSponsor`, have to accept RxJava 3 types now, so they need a look as well.

Tests should pin down that a host ending in "com" gives region "NA" and any other host gives "EU". They should check that the EU region calls only the EU service and the NA region only the US one. They should check that a query containing "WaitlistEmail" yields that literal, while a null query yields null. `findUuidAfter` should return null on a mismatched or too-short list and throw on a non-UUID segment. Finally, with trampoline schedulers, the zipped settings and groups should reach `EnrollmentFormObserver`, and a failure in either call should reach it as an error.